The player block's Long-stream predicates and consumer are named after "current item" and "paused by action". Those names do not say what the checks are for. A reader cannot tell which filter gates pausing and which gates resuming. The block methods should be named for their role in the pause/resume flow, so the Rx wiring reads correctly and cannot be mixed up.

PlayerBlockPredicate.test casts its argument to Long and asks playerBlock.isCurrentItemId, unless MossProxy redirects the call and returns its own boxed Boolean. The sibling PlayerBlockLongFilter calls block.isCurrentItem, and PlayerBlockLongConsumer calls onPausedByAction. With two near-identical "current item" checks, nothing tells you that one decides the pause target and the other the resume target. That ambiguity is the real problem, so I am renaming the block methods rather than adding comments. The predicate will call isPauseTarget, the long filter isResumeTarget, and the consumer onPausePlayAction.

Behaviour must stay the same. The cast, the null passing through boxed, and the MossProxy index 6182 with its signature all stay untouched. The block class itself has to rename or add these methods, and any other callers probably need updating too; I still need to check that. A test should pin down that a matching id passes the pause predicate and a non-matching one does not. It should also confirm that the resume filter follows the same logic.